In the MSSQL cloud configuration panel, the parameter of `getConfigurationPanel` is called `proxyCheckBox`, but the checkbox has nothing to do with proxies. It decides whether the fields sit in a collapsible toggle panel and whether they are filled right away. The misleading name confuses anyone reading or changing this panel. The name should say what the checkbox actually does, and behaviour should stay exactly the same.

`getConfigurationPanel` takes a `JCheckBox` whose only jobs are visible in the method. When it is null, the method builds a plain `JPanel` with a `GridBagLayout` and fills the storage connection string and the SQL account user. Otherwise it wraps everything in a `TogglePanel` built from that checkbox, and fills those values only if `isSelected()` is already true. The Javadoc above the method already describes it in terms of a checkbox and a TogglePanel. The name `proxyCheckBox` hints at proxy settings that the code never touches, probably because the method was copied from or modelled on a proxy panel. I'll rename it to `toggleCheckBox`, which matches the `TogglePanel` it drives.

The rename touches four places: the parameter declaration, the null check, the `TogglePanel` constructor call and the `isSelected()` check. Java callers pass arguments by position, so no call site needs to change, and nothing else in the file uses the name. I considered splitting the method into a toggled and an untoggled variant, but that would change structure for what is only a naming problem. No behaviour changes, so a test only needs to confirm that the null and non-null paths still build the same panel types and fill the fields under the same conditions.